The donation reports list screen no longer fits the app around it. It still expects the old report event type, view model, state and dialog types, and older forms of the shared helpers for refreshable content, alert dialogs, images and text styles. It also reads the view model's state through an unclear helper instead of the usual Compose route. The donation list's Reports tab now embeds this screen with its own navigation observer, so the screen has to accept that observer and build against the current shared APIs. It should keep behaving as before: a refreshable list, the update-suggestion dialog over the list, and an error dialog.

Today `ReportScreen` takes a `NavigationObserver<ReportEvent>`, gets a `ReportsListViewModel` from Hilt, and reads its `uiState` through `m0_2.h(...)`, a helper whose purpose is unclear. `ItemList` is typed on `UiState<ReportsListState, DialogState>`. It calls `showPaddedRefreshableContent` as an extension on the state, with `content` and a trailing lambda for the dialog. It treats every callback as a function that returns a lambda (`callbacks.onRefresh()`, `callbacks.onItemClick()` and so on). It builds `AlertDialog` with named `state`/`onClick`/`onDismissRequest` arguments and `PresetDialogState`. `ItemCard` passes `resource =` to the image and styles the subtitle with `chipTextStyle()`.

None of that matches what callers and shared code now provide. The donation list screen's Reports tab builds a `NavigationObserver` over the report list's action type and hands it to `ReportScreen`. It handles `NavigateTo` by forwarding the destination to the host and `OpenLink` by opening the link, so the parameter type here has to change to match. The view model and state are now the donation-prefixed classes. The dialog layer works with `DialogModel` and `DialogButton` rather than `DialogState`/`PresetDialogState`. The other screens in this change read state with `vm.uiState.collectAsState()`, so I'll do the same here and drop the odd helper. That assumes `uiState` is a `StateFlow`, which is worth confirming on the view model.

For the content helper I'm following its current shape: a top-level `showPaddedRefreshableContent(uiState, onRefresh, mainContent, errorContent)` rather than an extension with a trailing lambda. I'll keep the body the same. The list renders only when `data` is non-null, and the update dialog overlays the list when `isShowingSuggestAppUpdateDialog` is set. `AlertDialog` now takes positional arguments, and its click lambdas receive a `DialogModel`. The update dialog's handlers stay wrapped in `remember(callbacks)` so they aren't rebuilt on every recomposition. They still call `onError` on confirm and `onDismiss` on dismiss. In the error branch, `onMenuAction` and `onIgnore` now take a button argument. I'll pass `DialogButton.Positive` for the confirm path and `DialogButton.Negative` for the dismiss path, so the view model can tell which one fired.

The callbacks now become properties holding lambdas instead of functions returning them. That means `ReportsListCallbacks` probably needs reshaping to match: `onRefresh`, `onItemClick`, `onError` and `onDismiss` as lambda properties, and `onMenuAction`/`onIgnore` accepting a `DialogButton`. Whoever builds those callbacks, probably in `ReportScreen` itself or the view model, needs a look. In `ItemCard` the image parameter is now `imageRes`. The custom chip text style gives way to `MaterialTheme.typography.caption`, which may shift the subtitle's look slightly and should be checked against the design. Imports follow: `collectAsState`, the dialog types and the new action type come in, and the old event, theme style and helper imports go away.

I'm not touching the edge cases on purpose. A null `data` still renders nothing in the main slot. Error handling still goes through the shared helper's error slot, and the update dialog still depends only on the state flag. The scroll position stays with the caller through `lazyListState`, and the donation list currently passes a fresh `rememberLazyListState()` each time the tab is composed.

A test should pin down the following. With data present, the items render and a click reaches `onItemClick` with the tapped item. When the update flag is set, the update dialog appears over the list, and confirming or dismissing it invokes `onError` or `onDismiss`. In the error state, confirming the dialog calls `onMenuAction` with `Positive` and dismissing calls `onIgnore` with `Negative`. A refresh gesture reaches `onRefresh`. At the navigation level, it's worth checking that a `NavigateTo` or `OpenLink` emitted by the view model arrives through the observer the Reports tab supplies.